The activities refer to the same settings and the same activity plumbing under different names. The batch lat/long screen checks one ad-removal flag, while the CRS screens check another name for what should be the same purchase state. The toolbar, action bar and back-press dispatcher are also reached through differently named helpers in each activity. Readers cannot tell whether these are the same thing, and a rename in one place silently misses the others. Every activity should use one consistent name for each setting and the standard activity calls, with ad and back-press behaviour unchanged.

Right now this activity wires its toolbar through `setToolbar`, reads the action bar back with `supportBar()`, and registers its back callback through `backDispatcher()`. It gates every ad path on `AppSettings3.adFree`. Those paths are the banner load coroutine in onCreate, pause/resume/destroy of `bannerAd`, and the interstitial in `showAdAndFinish`. The CRS-to-lat/long and CRS-to-CRS activities do the same jobs with `setToolbar` or `setToolbarCompat`, `getActionBarCompat`, `getBackDispatcher` and `AppSettings3.adsRemoved`. So one purchase state and one set of framework hooks appear under several aliases. That is the real problem. Nothing is broken per screen, but any later change to the ad-removal setting or the toolbar setup has to be found under a different name in every file.

I'm settling on one name per concept rather than adding yet another wrapper. For the framework pieces, the standard activity methods are the obvious choice: `setSupportActionBar`, `getSupportActionBar` and `getOnBackPressedDispatcher`. Anyone reading the activity already knows them. For the settings, I'll use `removeAdsPurchased` as the single ad-removal name, since it says what the flag records. I'll also align the other aliases the CRS and GPS screens use, such as the custom PRJ flag and text, the active CRS code, the UTM letter option and the unit selections. The action bar type is still called `GpxParsing`, which is an unclear name. I'm leaving the type alone here and only changing how it is obtained.

Behaviour must stay identical. Every guard keeps its exact shape: `!flag` on load, pause, resume and destroy, and `!flag && interstitialAd != null` in `showAdAndFinish`. Only the field name changes. The back callback keeps this activity as its lifecycle owner, and `setHomeAsUp(true)` still runs only when the action bar is non-null. I still need to check that every writer of the old flag names, including the purchase handling and preference loading, now writes the unified field. Otherwise one screen could read a flag that is never set and show ads to a paying user.

A test should pin down the ad gating per screen. With the ad-removal flag set, no banner load is launched, the lifecycle methods never touch the banner, and `showAdAndFinish` finishes without showing an interstitial. With the flag cleared, the banner is paused, resumed and destroyed, and a loaded interstitial is shown. Back press should still reach the registered callback.